The item beans in this package parse register values through several different hex helpers: `util.HexUtil`, `utils.HexUtils`, and an unclearly named `P2.c_2`. These should all go through one shared hex codec utility, so behaviour stays consistent and the code is easier to read and maintain.

WorkMode reads two registers. It converts `getRegisters().get(0)` and `get(1)` with `HexUtil.hexToInt` into `address20004` and `address20012`, then maps that pair to an option index. When `address20004` is 0 the index is 0 and the second value is not consulted. The problem is the import, not the logic. Sibling beans use other helpers: ModbusSN uses `utils.HexUtils`, and BattTypeItem uses the opaque `c_2.B`. This file should move to the same `app.codec.HexUtils` as the rest.

The change here is just the import and the two `hexToInt` calls. `hexToInt` keeps its name on the new class, and ModbusSN already calls it there. I am not adding a local wrapper, because that would keep the split alive. I still need to check that the new `hexToInt` handles empty or malformed register strings the same way the old one did. A test should pin the index for `address20004` equal to 0 and for each non-zero pairing.